Opening a series through its link does not reliably land on that series' page with its episodes. The series id is taken from the whole URL, and ids that contain dashes lose everything before the last one. Series links should open the right page, and the test fixtures should use ids that work with this id extraction.

Today onSeriesUrlResolved passes the whole series URL to UrlUtils.afterLastDash. A dash anywhere in the URL, including in the host or path, decides where the id starts. I want to parse the URL first, take its last path segment, and only then take the part after the last dash. This keeps the existing slug-dash-id convention and limits it to the segment that actually holds the id. Any id that itself contains a dash still breaks, so the fixture ids I rely on have to be dash-free. That is probably why the stub content ids are moving to names like clip1, clip2 and series1.

In this test, the bookmark round trip still uses "clip-2". I rename it to "clip2" in all four places (start, check, remove, check) so it matches what the stub server probably serves now. The check that the bookmark is listed and then gone after removal stays the same. The GraphQL round-trip test needs a similar rename, from "clip-1" to "clip1". I also want a test that builds a series URI for "series1", opens SeriesDetailActivity with it, and waits for the series text and an episode title to appear. That test pins down the URL-to-id path from start to end.